The preset list screen works, but its code is hard to read. Many local names are cryptic or misleading: staid, sta_des, fi, ld, na, tmp, fid, spots. An array is capitalised like a class (Options), and a click lambda uses Button as a parameter name. The list's item-click lambda calls the row position "index" and calls the row id "position". A delete helper takes the program id in a parameter called name. Please rename these so each name says what it holds, matching the same cleanup in the related screens. Behaviour must stay exactly the same.

This screen builds a list of saved programs from a cursor. It reads column 0 as the id, column 1 as the name and column 2 as the line shown under the name. Those values go into locals named staid, sta_name and sta_des, which sound like leftovers from some "station" concept. The item-click listener is the worst case. Its lambda is written as (adapterView, contentView, index, position), but AdapterView passes the row position third and the row id fourth. So "position" is really the long id, and "index" is the position that settingpreset actually uses. The code works, but the next person to read it will likely reach for the wrong variable.

The other names have the same trouble. confirmdel(name, dis) passes "name" on to deletefun, even though the method comment says it carries the program id. changePresetName(fi, ld) and the local na give no hint of their meaning. updateprename keeps its helper in tmp and the row key in fid. The upload and close buttons use a lambda parameter called Button, which reads as the Button type used a line above. The two option arrays are named Options, like a type. The library picker's ListView is called spots, and its cursor loop repeats the staid and sta_name pattern. I will rename everything to id, name, date, title, newName, dbCustom, options, listView and v, following Android's own parameter names where a listener signature exists.

I am only renaming, not restructuring. It would be tempting to also move the cursor reads to getColumnIndex, or merge the two option dialogs. Both would change behaviour risk and widen the review, and the position-based column reads are already documented by the comments above them. The related screens get the same treatment with no logic changes, for example Count becoming count and the cryptic lambda names going away. I want this file to match them.

A few scoping rules in Java need care. In changePresetName the method parameter becomes name, so the trimmed text inside the positive-button lambda cannot also be called name. A lambda may not redeclare an enclosing local or parameter, which is why it becomes newName. In the list-building method, the cursor loop declares String id inside the do block. The click lambda declares its own id parameter later, outside that block. The loop variable's scope has ended by then, so this should compile, but I will check it builds. The lambda's id is a long and is never used, which is fine. In settingpreset, the parameter index and the dialog's which do not collide with any new name.

Nothing outside these methods should need to change. The names are all locals, parameters or lambda parameters, and no fields or signatures visible to other classes are affected. The one exception is that settingpreset is still called with the click position, which is now read from the parameter that really is the position. The value passed is the same as before.

Because behaviour must not change, a test should pin down the existing flows rather than anything new. Tapping a row should open the option dialog titled with that row's name. Renaming to a blank or whitespace-only string should store the default createpre text against the right cus_id. Confirming delete should remove the program whose id was passed, not one matched by title. Choosing library entries in the scan picker should still map each checked position to the same index in libidlist.